In the main bottom tab bar, tapping a tab enlarges its label but the page shown does not change, so the tabs do nothing useful. Selecting the fourth tab also leaves the first tab's label large. Tapping a tab should show its page, and only that tab's label should be highlighted.

Right now onClick in MainViwq switches on the view id and calls only transPosition with index 0 to 3. transPosition resizes the four labels, indexTv, messageTv, showStoreTv and mineTv. Nothing moves the viewpager, so the content stays where it was. The fix is to call viewpager.setCurrentItem with the same index after transPosition in each case. The default branch, which falls back to the first tab's styling, stays as it is. If the pager's page-change listener already calls transPosition, the resize will probably just repeat with the same values, which is harmless. I still need to check how that listener is wired.

There is also a bug in transPosition case 3: it sets indexTv to 17 alongside mineTv. It should be 15, like the other inactive labels. A test should tap each tab and check two things: the pager's current item equals that tab's index, and only the tapped label is at 17.